Several fragments and activities in the customer app declare local values that are never read. These include a context cast from the activity in onCreateView and a parsed copy of today's date in the date-setup code. Each one adds compiler warnings and noise for readers. The code should lose this dead clutter, and what the screens show and do must stay exactly the same.

In DashboarFragment, onCreateView inflates the layout, then casts activity to Context and binds it to a local called context that nothing reads. The date-setup code formats today into sp_start_date and datetoSend, then parses that same string back into sdate, which is also never used. Both are dead locals. Once the cast goes, the Context import has no other use in this file and goes as well. The same pattern repeats in MoreFragment, AlertFragment, InitiativeFragment and the three compliance activities, so I will clean them together rather than leave half of them.

Dropping the parse call changes nothing visible, because the label and datetoSend come from format and never from the parsed value. One subtle point is that `activity as Context` throws if activity is null. Removing it only takes away a crash path and does not change any working behaviour. There is no new logic to test. A build with no new warnings, plus a quick check that the default start-date label still shows today, is enough.